Clearing a level in Classic or Zen never unlocks Challenge or Blitz, so those modes stay locked. The mode list's new "continue saved game or start new" choice also needs the cleared level's progress kept. Completing a level should unlock the paired mode once, with a notice, and leave a game to continue.

When the level counter advances and PuzzleBoard.startedFlag is not set, Game2 records the score, bumps levelIndex (capped at 99) and applies difficulty. It never touches slotEnabled, so the locked modes stay locked. In that same branch I'll enable slotEnabled[mode + 2], following the pairing Classic→Challenge and Zen→Blitz, and queue action 23 only when the slot was still off. That way the unlock notice fires once, not on every level. Putting it here rather than in Progress.finishLevel keeps it behind the same startedFlag guard as the level bump. For mode 2 or 3, mode + 2 points past the four modes, so I still need to check that Challenge and Blitz either never reach this branch or that slotEnabled is long enough.

When levelCleared is handled, I'll call Navigator.navigate(mode, true, false) before finishLevel. This probably stores the mode's game so that Navigator.hasGame can drive the continue prompt. A test should check that the first Classic clear sets slotEnabled[2] and queues 23 exactly once, and that a later clear queues nothing.